The notification renderers read the notification text colour from the NotificationText style and then never release the styled attributes they obtain, so every redraw of the hourly and daily notification views leaks one. That recycling needs to happen. Related notification bugs get fixed alongside it. The private-visibility setting currently works backwards, and the large-layout background visibility call targets the wrong id.

In HourlyNotificationRenderer, getTextColor and getIconColor return early to the superclass when isShowBackground() is true. Otherwise they call obtainStyledAttributes on R.style.NotificationText and return a.getColor(0, 0xffffffff) directly, so the TypedArray is never recycled. I'll read the colour into a local, recycle, then return it. I'm keeping the per-call lookup rather than caching the colour. A cached value could go stale if the theme or configuration changes, and this is a small fix. DailyNotificationRenderer has the same pattern in getTextColor, getDayColor, getDimTextColor and getIconColor, so each of those gets the same treatment.

While here, I'm fixing two nearby bugs. NotificationController sets VISIBILITY_SECRET when isPrivateVisibility() is false, which is the inverted condition, and the DeviceSettings Javadoc describes that inverted behaviour, so the doc needs correcting too. SimpleNotificationRenderer passes R.drawable.notification_background to setViewVisibility where it should pass R.id.background. NotificationJobsTest should pin down two cases: with the default setting the notification is VISIBILITY_PUBLIC, and after setPrivateVisibility(true) it is VISIBILITY_SECRET.